During KYC, an Unauthorized failure from the SDK always restarts IBAN verification, even when the user's KYC is not verified. IBAN verification should start on that failure only when a token refresh has found KYC already verified. In every other case, the SDK's normal completion should decide what happens next.

Right now the state-change callback in SdkCallbackHandler logs each transition. Whenever the new SNSSDKState is Failed.Unauthorized, it calls WirexKyc.startIbanVerification with this$0 and this$1. The trouble is that Unauthorized can just mean the access token expired mid-session. It does not always mean the user is already verified and the SDK is refusing a new session. So we jump to IBAN verification for users who haven't finished KYC. I'll guard the call with this$0.getAlreadyVerified(), so only the refreshed-and-already-verified case moves on. Every other transition is just logged, and completion is left to the SDK's own completion path.

The owning class needs a flag, probably set by the token-refresh path when it learns KYC is verified. That part still needs wiring and a check that it is set before the callback can fire. Tests should cover three cases. An Unauthorized state with the flag true starts IBAN verification. An Unauthorized state with the flag false does not. Any non-Unauthorized state never starts it, whatever the flag says.